When an interception ends, the microphone recording for that interception keeps running. The recording should finish as soon as the interception closes, for whatever reason it ends. That way the audio file is completed and zipped in time for the survey sync to upload it, and the mic is not left open.

InterceptionHelper.endInterception(context, typeOfInterception) is the common exit for every interception type. It closes MAIN rows as "UNFILLED" with 2 and other types with Constants.FORM_STATUS and 0. Nothing in it touches the audio recording. AudioService starts recording to "3_<interception id>" in onCreate. Only in onDestroy does it stop the MediaRecorder and zip the file under the same name. So until something stops the service, the audio is never finalized, and the recording runs on into later interceptions.

The fix is to call context.stopService with an Intent for AudioService at the top of endInterception. That covers all interception types through one path, rather than adding a stop at each screen that can end an interception. stopService is harmless when the service is not running. onDestroy already handles a null recorder and a missing file. The interception id in preferences can be cleared before onDestroy runs without harm, because fileName is captured in onCreate. A test should check that after endInterception the zip exists and no recorder remains active.